The card details test only checks that the full card number and CVV appear on the sheet. Nothing checks that the sheet closes once its minute is up, so a rework of the countdown could leave secret card data on screen unnoticed.

Today the test opens Financials → Accounts → Card details → the PIN and asserts that the texts include the number tagged #tvValuePanNumber and the CVV tagged #tvValueCvv, then stops. The closing at the end of the countdown is documented on the timer but never exercised. The countdown is being reshaped: ticks every second instead of every 100 ms and a different constructor argument order, with the one-minute default kept. A mismatched kind or argument order would still pass the current test.

So after the existing assertion I advance the clock with d.pass(60_000) and assert with assertFalse that the texts no longer contain the number at #tvValuePanNumber. That needs the assertFalse import. Checking the PAN is enough, because the sheet going away removes the CVV as well. One thing needs a look: a pass of exactly one minute has to be enough for onFinish to fire under the test clock. I also update the class doc to say the sheet closes when its minute is up.